When an ad is registered for a position that already holds a different ad, the fragment drops the earlier one without destroying it. Its resources probably linger until something else cleans up. A replaced ad should be destroyed at the moment it is superseded.

Today the add method checks that the position is non-empty and the ad non-null, then calls `ads.put(pos, ad)` on a ConcurrentHashMap keyed by position. Whatever was stored there before is overwritten and forgotten. The class comment even says this outright: replacement happens "without destroying" the old ad. Since the map is probably what the fragment walks when it tears ads down, an evicted `NativeUnifiedADData` never gets `destroy()` called on it from here.

I'll use the previous value that `put` returns instead of doing a separate `get` followed by `put`. A single call keeps the swap atomic on the concurrent map. I need to guard two cases: null, meaning nothing was there, and the same instance being re-added. Without the identity check, re-adding an ad would destroy the very object now stored. The class comment needs updating to match. A test should check that replacing an ad destroys the old one exactly once, and that re-adding the same instance does not destroy it.